When a user picks a meme to send into a chat app, nothing offers to turn on the accessibility service that can send the picture automatically. Users need a prompt that explains this and lets them either switch the service on or just send the meme as usual.

DialogUtils already has createAlertDialog, which takes a title, a message and two labelled buttons with DialogInterface listeners, and createCustomDialog for dialogs with a view body. No helper exists yet for the accessibility prompt. The callers sit around the emoji sending path, which probably opens the chat app's share screen through EmojiQQMMHandler. Those callers work with View.OnClickListener, so I am adding a small wrapper that builds the dialog from four strings, access_guide_title, _message, _open and _skip, and adapts each button to call the matching listener with a null view. That means creating a dedicated dialog class or layout is unnecessary.

The positive button dismisses explicitly before calling back. The negative one only calls the listener. The doc comment says either button closes the dialog, and that relies on how createAlertDialog wires its buttons, which I still need to check. Both listeners are called without a null check, so callers must pass non-null ones. The four string resources have to be added under app.R. A test should confirm that each button calls only its own listener and that the dialog ends up dismissed.